The Void-returning helpers in StoreRepository3 have generic names like logout, requestFiveStringVoid and requestVoidOneCall. These names do not say which endpoint gets hit. One of them even suggests the wrong action: the account-cancel check calls "logout". Name each one after what it does, so call sites read correctly and are hard to misuse.

In MineViewModel, checkAccountCancel calls StoreRepository3.logout() and pushes the result into cancelCheckSource. A reader would take that to mean the user is being signed out. In fact it only asks whether the account may be closed. submitFirm calls requestFiveStringVoid with the description, phone, image JSON, address and name. That name gives no hint that this is the business-cooperation request. Across the repository, the wrappers were named by arity or placeholders rather than by purpose, and parameters like key or param1 hide what is passed. Renaming them to checkLogOff and addBusiness makes the intent visible. I'll keep the signatures and argument order, so behaviour stays the same.

Because the repository methods are renamed rather than aliased, every caller has to move together. That includes StorehouseViewModel3, StorehouseViewModel, PayPasswordViewModel and the settings test using updateAdolescent. Otherwise compilation breaks. Tests should still reach the same endpoints under the new names and get the same BaseResponse<Void> results.